The `ComposeParcelUtils` code does not compile cleanly. `R0.C_2` is used as a raw type, with no type argument, where the remembered image list is created and cast. The recompose callback for the review screen is built through an unclear `Dc.d_2` helper. The file should build and recomposition should still restart the review screen correctly.

In the remembered-images block, the code reads `composer.K()`. If that returns the empty sentinel `H0.m_2.a`, it creates a new `R0.C_2()`, stores it with `composer.f0`, and then casts the result to `R0.C_2` before passing it to `Oa.a_2` with the context. Kotlin requires a type argument for a generic class here, so both the construction and the cast fail to compile. I'll supply `<Any?>` in both places. That is the loosest argument that accepts whatever the list holds, so the behaviour stays the same. The cast becomes unchecked, which is acceptable because the object is either created right there or returned by `composer.K()` from the slot it was stored in with `composer.f0`. Narrowing the element type would mean checking what `Oa.a_2` expects, and nothing here pins that down.

For the restart lambda, `updateScope.d` gets `Dc.d_2(...)`, and that name is unclear and probably wrong for this screen. I'll switch it to `app.review.ReviewScreenLambda`, passing the same seven arguments: title, amount, resolvedCurrency, resolvedWeight, prePaid, changed and defaults. I still need to confirm that class exists in that package and takes those parameters in that order. A test should recompose the review screen and check that the same values come through.